The segmentation response handling in the photo activity keeps a second final copy of the response string purely for one debug log, while the null check beside it uses the original. Drop the redundant alias so the callback reads from one variable, without changing behaviour.

After `postMultipart` returns, the code stores the result in `response` and immediately copies it into `finalResponse`. Inside the anonymous `Runnable`, `if (response != null)` already reads `response` directly, and only the "ww" log line uses `finalResponse`. Since the `Runnable` captures `response` for that null check, `response` must already be effectively final, or it would not compile. So the copy adds nothing. It just makes a reader wonder whether the two could ever differ.

I will delete the alias and log `response` instead. The logged text and the parsing path stay exactly as they are. One thing I still need to confirm is that nothing between the request and the callback reassigns `response`, for example in the cached-result early exit. If something did, both the existing null check and the new log line would stop compiling. Nothing else references `finalResponse`, so no other change is needed. There is no runtime behaviour to test. A successful build is the check.